When an overtime request saved as "支付加班费" (pay overtime) is reopened for editing, the form shows "加班补休" instead. If the user saves it again without touching that field, the request quietly becomes time-off-in-lieu. The edit form should show the handling method the request was saved with, and resubmitting it unchanged should keep that method.

When the edit screen loads an existing request, it copies begin and end time, place and reason from each detail entity into an OverTimeDateDetailModel, then builds the rows with fillForm. The handling method is never carried over. Neither the detail entity nor the row model has a field for it, so every loaded row's overtime_handle_txt keeps its default first choice, "加班补休". On save, that text probably decides the code that is sent, which is how a paid request turns back into "10". I'll add CRC_HANDLE_METHOD to the detail entity and a handMethod field to the row model, copy it over when loading, and set the text to "支付加班费" when the value is "20", the code save sends for pay.

The handle dialog is built once per item and always preselects index 0, even after another choice is made. I'm leaving that dialog alone and only updating the comment: a loaded row now shows its saved choice while the dialog still preselects 0. Any value other than "20", including null, falls back to the default text, which is the right outcome for "10". A test should create a pay request, reopen it, and assert the row reads "支付加班费". It should then save without changes and check that the review screen shows "处理方法：20".